Every screen test has to remember to undo each canned server answer it set, one path at a time, or later tests may see stale responses. This is repetitive and easy to get wrong. Stub answers should be reset between tests without each test class listing its paths.

Right now each test class has an @After tearDown that calls server.answer("POST", path, null) for every endpoint it stubbed: HELP here, LIST, RANKING, LIKES, SMS and REGISTER in others, and a loop over ORGS, USERS, SEARCH and GROUPS in AddressListFragmentTest. The stub server is probably shared across test classes, which is why answers leak. These per-class lists are easy to let drift: once a test stubs a new path and the list is not updated, the answer carries over into later tests. I want the reset handled in one place between tests, so I am removing these teardowns and the unused org.junit.After imports.

Order matters. Some classes stub an answer in @Before, for example the SMS answer in RegisterActivityTest and ForgetPasswordActivityTest. So the reset must happen before setup runs, not after it. Many of these setups already call server.clear(). I still need to check that it drops canned answers as well as recorded requests, and that the test setup here also resets the server. A useful test stubs a path in one test and checks that a later test gets the default response.